The login button field in LoginActivity is named mBtnLoginLogin, a stutter that reads oddly and does not match its sibling fields. It should be renamed to a plain name, and login behaviour and the button's enabled/background handling must stay exactly as they are.

The button bound to R.id.btn_login is stored in mBtnLoginLogin. The text-change handler reads the trimmed name and password, enables the button when both are non-empty and disables it otherwise. It sets the same bg_button_orange background in both branches. I want the field called mBtnLogin so it lines up with the view id and reads cleanly. This is purely a rename. I am leaving the identical background in both branches alone, even though it probably deserves a separate look.

The activity uses Butter Knife, so the generated LoginActivity_ViewBinding assigns the field by name and nulls it in unbind. Its error strings also quote the field name. That binding code has to use mBtnLogin too, or the build breaks. Regenerating it or updating it to match, including the "field 'mBtnLogin'" messages, covers that. I still need to search for any other references to the old name. A useful test types into both fields and checks that the button toggles between enabled and disabled. A click should still reach onViewClicked.